Every place that shows an IronSource interstitial on the third click repeats the same steps: set the listener, check readiness, and either show the ad or call the close callback at once. Each copy can drift on its own. The wanted outcome is one shared path, so that the show-or-skip behaviour stays the same everywhere.

Right now this fragment builds an InterstitialListener and registers it with IronSource.setInterstitialListener. If IronSource.isInterstitialReady is true it calls IronSource.showInterstitial. Otherwise it calls listener.onInterstitialAdClosed itself, so WallPaperViewActivity still opens without an ad. The same block appears almost word for word in the wallpaper fragments and in Color_Adapter and Category_Adapter. I want one place that takes a listener and carries out that sequence, so I am adding a static helper on Methods. Each call site then passes its anonymous listener straight in and keeps its own callbacks. I considered a shared base class, but the adapters and fragments have no common parent, so a plain static method fits better.

The counter handling, including the reset to 1, does not move. Behaviour should match today's: the listener is still registered on the shared global entry point, and an ad that is not ready still triggers the close callback at once. A test should check that a not-ready state invokes onInterstitialAdClosed exactly once, and that a ready state calls showInterstitial instead. Once the other call sites are switched over, the IronSource imports in this fragment are probably unused and need a look.